The listeners that open follow-up screens, such as the cut-video export, hold their launcher as an `ActivityResultRegistry$a` and call an opaque `a(...)`. That is not the public AndroidX type and is hard to read and maintain. They should use the standard `ActivityResultLauncher` API so launches are clear and stay consistent across the app.

In `CutVideoExportLambda` the code builds an intent to `ExportVideoCtvt` with a "key_bundle" extra whose bundle sets "IS_CUT_VIDEO" to true. It reads `activity.resultLauncher` as an `ActivityResultRegistry$a` and calls `a(intent)` on it. The meaning of that odd name is unclear. The public AndroidX type is `ActivityResultLauncher`, and its method is `launch`. I am switching the import, the local variable type and the call together. The null check stays, so a missing launcher still drops the intent silently, and the return value is unchanged.

This cannot be a one-file edit. The field `resultLauncher` on `CutVideoActivity` is probably declared with the old type, and it has to become `ActivityResultLauncher`. The other listeners and `PermissionActivity` get the same treatment, including registering through `registerForActivityResult` with the standard contracts. A test should confirm that tapping export from the cut screen still opens `ExportVideoCtvt` with the cut-video flag. It should also confirm that nothing is thrown when the launcher is null.